The favourite-place data-access code refers to its helper library through short, unclear method names. The lookup of cursor columns by name and the fetch of a query's SQL text both go through calls named only `b`. This makes the code hard to read and review. It probably also does not line up with the library's documented API. The same applies to the DAO classes, including transactions and statement queries. I want these calls to use the library's descriptive method names. Behaviour must stay the same: the same columns are read, the same rows are returned, and the same empty-result error is raised.

Right now the single-row callable reads twelve column indices, from "id" through "fav_latitude" and "fav_longitude". Each one goes through `CursorUtil.b(_cursor, name)`. When no row produces a result, it throws `EmptyResultSetException` with the message "Query returned empty result set: " followed by `queryFrases.b()`. The comments say columns are addressed by name and that the message reports the query. So the first `b` is a by-name column index lookup and the second returns the SQL string. The bare names hide both facts, and a reader has to infer them from context.

I'll switch these to the descriptive names, `CursorUtil.getColumnIndexOrThrow` and `queryFrases.getSql()`. I'm deliberately not calling `_cursor.getColumnIndex` directly, even though the cursor is right there. That method would probably return -1 for a missing column instead of failing, and a bad query would then turn into wrong reads further down. Keeping the util call keeps the fail-fast intent the comment relies on: queryFrases must select columns with these exact names. The column-name strings, the exception type, and the message prefix all stay exactly as they are. Only the method names change. The cursor handling in the try/finally and the first-row-only rule are left alone as well.

This isn't local to one file. The list callable reads the same twelve columns with the same `b` calls and needs the identical rename. The DAO implementations have the same problem on their write paths. Statement overrides `d()` become `createQuery()`, and the transaction calls `c()`, `v()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The insert adapter's `i(row)` becomes `insert(row)`, and `Completable.p` becomes `Completable.fromCallable`. The doc comment on the favourite-place DAO describes the transaction sequence, so it should be updated to the new names too. Any other generated-style DAO still using the short names needs a look so the whole layer is consistent.

A test should cover three cases for the single callable. A matching row must come back with every field populated, including the aliased `fav_latitude` and `fav_longitude` columns. An empty result must raise `EmptyResultSetException`, and its message must contain the query's SQL. A query that omits one of the expected columns must fail at the index lookup rather than return a partial object. For the list callable, one case should check that several rows map correctly. For the DAO, an insert should be followed by a read, and a thrown statement should be checked to still end the transaction.